The activity code is littered with casts that no longer do anything. They wrap `findViewById` results, and in `MainActivity` one casts `this` to `AccelerometerListener` before starting the shake listener. The compiler and lint flag them as redundant. The casts should go so the code reads cleanly, warnings drop, and behaviour stays exactly the same.

In `MainActivity` two things carry casts that add nothing. `onResume` calls `AccelerometerManager.startListening((AccelerometerListener) this)`, and `showBatteryLowWarning` casts `popUpView.findViewById` results to `TextView`. The `this` cast is probably redundant because the activity already implements the listener interface, but I'll confirm that in the class declaration before dropping it. The `findViewById` casts are unneeded on the generic signature `View` exposes from API 26, where the return type is inferred from the target variable. That inference also means a wrong view type would still fail at runtime as before.

The same cleanup applies in `SettingActivity`, `AboutActivity`, `SelectLightActivity` and `BulbLightActivity`. In `BulbLightActivity`'s `colorAnimation` I'll also let autoboxing replace the explicit `Integer.valueOf`/`intValue` calls. No logic changes, so nothing new needs a test. A clean build with fewer redundant-cast warnings, plus checking that shake-to-switch and the low-battery popup still work, is enough.